The modifier type is called LayoutDirection2, which wrongly suggests a layout-direction value when it is actually the Compose UI Modifier chain type. Readers of ContentCard's restart block and many other composables get misled. The type should carry a name that reflects what it is, applied consistently across the codebase.

ModifierContentLambda, the restart block of BookingComponents.ContentCard, stores its modifier in a field typed LayoutDirection2 and takes that same type in its constructor. The name is misleading. Elsewhere the same type is the supertype of FillModifier and UiModifier, the argument of then(...), and what paddingSymmetric, createClickableModifier and rememberLocalModifier pass around. It is a modifier, not a direction. Even DirectionDefaults.DEFAULT holds one. I'm renaming it to EmptyFoldModifier and updating every reference, not adding an alias or a wrapper type. An alias would leave two names for one concept, and a wrapper would mean changing call sites that expect the interface.

In this class only the field and constructor parameter types change. The content, changed and kind fields and the assignments stay as they are. Every other file has to move in step, including interface extensions, the then overload in UiModifier, casts in ContentBlockWrapper, and stub signatures such as CursorUtils.render, ThemeTables.y, RowScopeHelper.weighted and FlexibleSpacer.place. The main check is that the project compiles with no remaining LayoutDirection2 references and that ContentCard still recomposes with its modifier intact.